The collaboration group listing screen subscribes to the SignalR "created" and "updated" events and never lets go of those subscriptions. When the user leaves the screen and comes back, the old observers stay alive. They keep holding the destroyed view and fragment and keep reacting to events, which means leaks and possibly crashes or duplicate handling. The filter listener passed to the instance-method `newInstance(listener)` also lands on the wrong object, so the returned fragment never gets it. The screen should stop listening once its view is gone, and the listener should reach the fragment that is returned.

Today the fragment calls `SignalRWrapper.getInstance(getContext()).observe(...)` for "created" and "updated" with anonymous `Observer<String>` instances. Each `onSubscribe` ignores the `Disposable` it receives, so nothing can ever end these subscriptions. The wrapper is a singleton and probably outlives the fragment. The anonymous observers capture the fragment, so every time the view is created again, another pair of live observers piles up. I still need to check where these `observe` calls run, probably `onViewCreated`, to confirm they are made once per view creation.

I'll collect the disposables in a single `CompositeDisposable` field and clear it in `onDestroyView` before calling super. `clear()` rather than `dispose()` matters here. A disposed composite rejects anything added later, and the fragment instance can get its view back from the back stack and subscribe again. Tying cleanup to the view lifecycle rather than `onDestroy` matches where the callbacks act, since they touch UI. Disposing each subscription separately in fields would also work, but the composite scales as more events get added.

Separately, `newInstance(listener)` assigns `commentFilterListener` on `this` and then returns a brand-new fragment. The caller's fragment therefore ends up with a null listener. I'll build the fragment first, set the listener on it, and return it. A test should check that after a view destroy and recreate, one event fires the handler only once. It should also check that no callback runs after `onDestroyView`, and that the fragment returned by `newInstance(listener)` holds the given listener.